The AppLovin ad wrappers import the MaxAdInfo helper under the unrelated alias StatisticsFactory, and the wrappers call its fill step by different names. Readers can't tell which type is used, and searching for MaxAdInfo misses these call sites. The code should refer to MaxAdInfo by its real name everywhere.

In AppLovinOpenAd, the init block calls StatisticsFactory.fill(extras, maxAd, adExtras?.value) and wires the revenue listener through StatisticsFactory.paidValue. StatisticsFactory is only an import alias for app.ads.applovin.MaxAdInfo. The name suggests a factory for statistics objects, which this is not. Because the real name never appears at the call site, searching for MaxAdInfo finds only this file's import line, not its call sites. The other wrappers use the same alias, and their call sites are also inconsistent: InterstitialAdWrapper and RewardedAdWrapper call fillAdInfo, and NativeAdHolder calls fillParams. I want every wrapper to import MaxAdInfo plainly and call MaxAdInfo.fill. That probably means the helper itself needs a look so that the single fill entry point covers all of these callers.

I am dropping the alias rather than renaming the helper to match it. MaxAdInfo already describes what the object works on, and the alias exists only per file. Before dropping it, I need to check that nothing else named MaxAdInfo is in scope in the ads.applovin2 package, so the unqualified name resolves to the intended object. The arguments passed and the UUID-based adId stay the same, so this file's behaviour should not change. A test should pin down that the extras map this wrapper fills holds the same entries as before, and that every wrapper compiles against the one fill name.